Three back-button handlers in the click dispatcher call an unclear single-letter method, `d()`, on the activity's OnBackPressedDispatcher. This covers the alert dialog fragment, the multimedia activity and the note editor. Readers can't tell from the name that these buttons trigger back navigation. The buttons should plainly invoke the dispatcher's standard back-press so they behave like the system back button and the code reads clearly.

In the dispatcher's switch on click ids, cases 13 and 24 both end with `getOnBackPressedDispatcher().d()`, and so does the NoteEditorActivity case just before case 28. Case 13 acts on the AlertDialogFragment's required activity. Case 24 logs "MultimediaActivity:: Back pressed", and the NoteEditorActivity case logs "Back button on the menu was pressed". So the intent in each case is to route a UI back button through the registered back callbacks. The name `d()` is unclear and hides that intent. The fix is to call the public `onBackPressed()` on OnBackPressedDispatcher. That is the documented entry point, and it runs the most recently added enabled callback and otherwise falls back to the default handler. Calling `finish()` or `navigateUp()` directly, as case 14 does for NavigationHelper, would skip callbacks such as unsaved-changes prompts in the note editor. I leave the log lines and the unused locals like `holder` and `editorStability` alone.

Other files probably use the same odd call and should get the same treatment. I still need to search for them. A test should click each of these buttons and assert that a registered OnBackPressedCallback is invoked, including the note editor's discard-confirmation path.